The home grid and the money tab offer product kinds (精选债券, 债盈宝, 新手专享) that the product list screen cannot actually list. Users can land on entries that lead nowhere. The app should offer only the kinds the list screen lists, 闪赚计划 and 企诺宝, everywhere it shows product kinds, and the tests should expect exactly that.

The production list test opens ProductionListActivity the way HomeFragment does for the grid's 闪赚计划 entry. It passes a "production_list" extra of four titles: 精选债券, 闪赚计划, 企诺宝, 债盈宝. It then switches to 企诺宝 by clicking child 2 of the title popup. Once the grid and the money groups are cut down to the kinds the list screen serves, HomeFragment passes only 闪赚计划 and 企诺宝. The test's extra must match that, or it no longer checks what the app really does.

With two titles, 企诺宝 sits at index 1 in llayout_popupwindow rather than 2, so the click moves to child 1. The rest of the test should still hold: the QNB call fires, the title reads 企诺宝, and the list holds 2 + 2 rows. The home test should expect a grid of 2 and check that the dropped titles never appear. The money test should expect exactly two groups, 闪赚计划 at flat position 0 with its first product at 1.